AskEmailDialog and the other dialog fragments call their framework methods through short, unclear names such as a0() and m0(...). This makes the dialog code hard to read and review. The dialogs should use the standard, readable DialogFragment method names, with unchanged behaviour.

Right now AskEmailDialog's onStart gets its dialog from a0() and then sets the window to full width, with the height following the content. Its static show helper puts the email and error code into the arguments, sets the listener, and calls m0(fragmentManager, "tag_ask_email_dialog_fragment"). Judging from the arguments, these short names are probably the dialog getter and show(FragmentManager, String), but the names say nothing. The same pattern appears in BaseDialogFragment, CookieSettingsFragment, RatingDialogFragment, SportrickSettingsFragment and ConfirmationDialog, so I rename them all together: show, requireDialog, setStyle, setCancelable, and the AlertDialog.Builder setters. Other dialog files probably need the same look.

For the getter I use requireDialog() and not getDialog(). I need to check that a0() behaves the same way. requireDialog() throws when there is no dialog, so the existing null check becomes redundant. That is harmless in onStart, where a shown dialog fragment has its dialog. A test should show the dialog under the same tag and check that onStart applies MATCH_PARENT width and WRAP_CONTENT height.